When a dual panel isn't bound to a home (home id "-1"), its channel timing list always comes up empty, even though the timers are still stored on the phone. Users can't see or delete those channel timers. The list should show the locally kept timers for that channel, and deleting one there should remove it both from the list and from local storage.

Today the refresh runner in ShowDeviceGroupTimingActivity skips the server sync when device.getHomeId() is "-1". So refreshData stays empty, and UPDATE_DATA clears whatever the list was showing. The local DevTimes rows for the channel's device id are still in the database, but nothing reads them. Pretending there is nothing to show is wrong for an unbound panel, because its timers only exist locally.

I'll add an else branch for the unbound case. It loads devTimeDao.searchDevTimesByDevNum(device.getDeviceId()), null-checks the result, and adds the rows into refreshData while synchronized on it, which matches how the sync path probably fills it. That way UPDATE_DATA keeps doing the display work and I don't need a separate path. I also need to update the comment that currently says the list goes empty.

Deleting from the list probably already goes through the local DAO for unbound devices, but the test has to prove it. The test sets home id "-1" and seeds one DevTimes row for "t14d3_1". It opens the activity with location "1" and waits for the "刷新成功" toast. It then asserts the adapter has one row, long-presses that row and confirms the dialog. Finally it waits for the adapter to reach zero and asserts searchDevTimesByDevNum returns null. Before seeding, it clears any existing rows for that devNum so stale data can't change the count.